Several local variables across the activities and drawing views have names that say nothing about what they hold. The current setup index is called `temp` in the main screen's validation, display, summary and file-writing code, and `scope` in the windage table. The mil-dot flag is called `d`, and reticle and logo bitmaps are called `zoom0`. A camera-permission method name is misspelled. Readers keep having to work out what these values mean. I want clear, accurate names throughout, with no change to what the app computes, shows or saves.

Right now `validateInput`, `update`, `showSummary` and `writeUserFile` each copy `Global.setup` into a final local named `temp` and use it for almost every per-setup access: `WT`, `BC`, `MV`, `SH`, `ZR`, `CPMOA`, `MaxR`, `poi`, `clicks`, `velocity` and the rest. The comment in `validateInput` already says the index is fixed for the whole pass, so the variable is clearly meant as "the setup", yet its name suggests a scratch value. In `showSummary` the mil-dot flag is a boolean called `d`. Elsewhere in the same file, `d` is a parsed float, so one letter means two different things. The windage table calls the same index `scope`, which reads like the optic rather than the setup slot. That method also has a String local called `temp`, so one unified name should not collide with either.

My plan is to rename the index to `setup` everywhere it means the current setup, matching the global it copies. I will rename the flag to `isMilDot`, which matches the text already logged as "IsMilDot". I considered reading `Global.setup` directly at every use and dropping the local. I am keeping the local because the comments rely on the idea of a single setup fixed for the pass, and one snapshot is easier to reason about than dozens of reads of a mutable global.

One line in the imperial branch of `showSummary`, the one used when `POIincm` or `DRIFTincm` is set, recomputes `Global.MilDot[Global.RetID[Global.setup]]` inline. The other branches use the flag. I will make it use `isMilDot` as well. The result is the same as long as nothing changes the setup or the reticle ID between the top of the method and that line, and it probably does not. It also makes all three unit-label branches read alike. I will leave `update` still indexing `GenCalMag` with `Global.setup` directly and `isMilDot` still reading `Global.setup`. Both equal the local at that moment, and switching them adds nothing.

Outside this file the same cleanup applies. `swopPage` in the CPMOA calculator takes a parameter `swo`, which I will rename to `setup`. The bitmap called `zoom0` becomes `reticleBitmap` in `DrawView` and `logoBitmap` in `DrawSplash`. That includes the splash log string, which will now print the new name. That log line reports `getWidth()` for both height and width. I will leave its values as they are, since the fix here is only about naming. The text-size float `za` becomes `textSize`. `checkCameraPerrmission` becomes `checkCameraPermission`, and both call sites in `POIActivity` need to follow. I still need to search for any other callers. The local `oldname` used for the reticle title becomes `title`.

None of these changes should alter behaviour. Every clamp keeps its bounds: 4 to 500 gn, 0.005 to 1.1 BC, 200 to 4000 ft/s, 0.25 to 12 in, CPMOA up to 100, and the zero range between 10 and a quarter of max range. The target range stays between 10 and `MaxR - 10`. The `SETUP=` line in the user file still writes the same integer with `Locale.US`. The main risk in a rename like this is missing an occurrence or capturing a different variable. A missed use of `temp` would fail to compile, which is a useful check. The `temp` String in the windage loop must stay untouched, and the integer loop variable `i` in `writeUserFile` is unrelated.

For testing, I want checks that capture current behaviour before and after the rename. Validating out-of-range inputs should produce the same clamped stored values. The summary's unit column should show "Dot" or "Mil" consistently in all three label branches, including imperial mode with `POIincm` set. A written user file should still contain the same setup index. The camera button should still re-check permission on every tap under the corrected method name.